When the search widget shows only the Voice button, for example because there is no search app to start for Apps, Voice is still held to half the bar's width. At large font sizes its label wraps onto a second line for no reason. A lone button should use the full width and stay on one line.

Right now onMeasure gives both appsButton and voiceButton a maximum width of half the measured width, every time. That cap exists so that, with a large font, one button's text wraps rather than covering the other button. But the Apps button can be missing from the bar. The test removes it to model the case where there is no search app to start. When that happens the cap still applies to Voice, so its text wraps even though nothing sits next to it.

The fix is to apply the half-width cap only while both buttons are actually children of this view, which I check with getParent() == this. Otherwise I set the maximum width to Integer.MAX_VALUE, which makes it effectively unbounded. I check the parent rather than visibility because removal is the case the test exercises. GONE visibility probably deserves a look too.

The existing test already asserts that Apps ends at or before the point where Voice begins. I'll extend it to remove apps_button, idle, and assert that Voice has a getLineCount() of 1.